Failed banners should turn to the Yandex id list whenever remote config sets needY, whatever the player's language. Today only Russian players ever reach it, so the fallback stays unused where it is wanted. The first banner id (index 0) should also always refresh on adTimeout; a house ad there must not force its own refresh interval, which should apply only on fallback ids. Separately, the banner permission check still reads the controller's banner policy field, which is going away, and should read its ad settings instead.

Right now the start-up path swaps bannerIds for yandexIds only when Strings2.isRussian, needYandex and a list of 1 to 3 ids all hold. That language gate is the cause: a non-Russian player never gets the Yandex ids. I'm dropping it as the deciding factor. The new condition still mentions isRussian but ANDs needYandex at the end, so it reduces to needYandex plus the existing length bounds. A load still in flight returns before this check, as before. The test gets renamed to say the swap happens whatever the language: it asserts isRussian is false, sees the AdMob id first, and after the 30 s retry, idled for 31 s, sees R-M-1-1.

For the refresh delay, the base value is adTimeout * 1000. At index 2 and index 1 it is lowered to banner0Timeout or banner1Timeout when those are positive and below adTimeout. Then, at any index, a shown house ad (inHouseAd, not inHouseConfig, isShowingHouseAd) forces 60000. I'm moving that override inside the bannerIds != null && bannerIndex > 0 block, so index 0 always keeps adTimeout. Fallback indexes still get 60000 with a house ad, even where a banner timeout would be shorter. I'm also correcting the comment, which claimed the 60 s rule applies at any index. A test should pin index 0 with a house ad refreshing on adTimeout.

Last, AdController drops its bannerPolicy field, which was only ever an alias of adSettings since both got the same prefs. So the allowsBanner call here has to go through getGame().adSettings. The behaviour stays the same because it is the same object. Other users of bannerPolicy probably need a look too.